The view binding classes implement an unclear `BasePresenter2` interface and report missing views through a `BindingErrors` helper, then return null. They should behave like standard AndroidX view bindings and fail right away when a required view is missing, instead of passing null back to callers.

Right now `ItemReserverHotActivityBinding` implements `BasePresenter2`. When `bind` cannot find `ivItemHotActivity`, it resolves the resource name, passes the message to `BindingErrors.report` and returns null. Callers then get a null binding and crash later, far from the cause. The sibling binding classes each call a different `BindingErrors` method (`report`, `fail`, `missingView`, `reportMissingView`, `missingRequiredView`), so the failure behaviour is inconsistent across modules. I want these classes to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings` for lookups.

I'm choosing to throw `NullPointerException` with the existing "Missing required view with ID: " message over keeping a reporting helper. A throw gives `bind` a guaranteed non-null result, which matches the `@NonNull` field annotations, and lets `ViewBindings` come from AndroidX. Every binding class needs the same edit. Afterwards the `unnamed` package imports probably have no users left and still need a look. A test should bind a layout that lacks the required ID and assert that it throws with that message. A second test should check that a full layout binds and gives a non-null image view.